The notification bottom sheet no longer compiles against the current shared modules. The notification model has moved to a new package and type. The HTML text component and the sheet title API have changed as well. The sheet needs to build and render notifications again as before.

Right now the sheet imports `model.Notification`, the old `HtmlText` from the common text package, and calls `BottomSheetTitle(title = "")`. The notification model now lives in `app.notification.model` as `Notification2`. `HtmlText` now sits in the editor blocks package, and the title composable takes `text` instead of `title`. So this file no longer resolves. I could rename every `Notification` reference in the sheet to `Notification2`. Instead I'll alias it on import, the same way the adapter delegate does, so the class body and the `notification` parameter type stay the same. I still need to check that `Notification2` exposes the fields the sheet reads.

The adapter side is changing together with this file. It now passes `onDismiss` rather than `onOpen` to `NotificationBottomSheet`, and it calls `sendResult(id, result)`. This class's constructor probably has to accept `onDismiss` to match. I also need to confirm when it fires, because the read/hide sequence depends on that callback. A test should check that opening and closing the sheet sends the read result exactly once for unread items and never for read ones.